The days-in-month calculation for the selected year and month goes through a date formatter and deprecated Date getters just to recover two numbers it already has as text. It should work out the month length straight from the selected year and month, giving the same results.

Today days() builds a SimpleDateFormat, parses selV1 + "-" + selV2 + "-01" into a Date, and then reads the year and month back with getYear()+1900 and getMonth()+1. That round trip is roundabout. It relies on deprecated getters and on the default locale and time zone, and a lenient parse may quietly roll an odd month value into another year. The leap-year and 31-day checks only need the two integers, so I parse selV1 and selV2 with Integer.parseInt and keep the rest of the method as it is. I am not switching to Calendar or java.time: that would still be a detour, and java.time may not be available at the app's minimum API level.

The surrounding try stays. Non-numeric input now fails as a NumberFormatException instead of a ParseException, and I still need to check what the catch does then. Probably day keeps its default of 30. A test should pin February as 29 in 2024 and 28 in 2023 and 1900, and also a 31-day month and a 30-day month in an ordinary year.